The post-composing screen still goes through the old API helper for the ad banner and the old config accessor for the video-link help text. The rest of the app now uses one API entry point and one config store. This screen should be moved onto them too, so it builds again and keeps loading the right banner and showing the server-sent help text.

Right now `loadAdBanner` calls `ApiClient.getAdById` with ad id 19 when the form action is "newthread" and 21 otherwise, always with "1" and a `TextHttpResponseHandler`. The video help dialog's `Q` method reads the "post_video_url_suport" HTML through `AppConfig.getInstance(hostContext).getString(...)`. Elsewhere the project is consolidating network calls into `SgcnApi`, which `ViewthreadFragment` already uses for favorites, posting and deleting. `AppConfig` is now a thin store over `AppPreferences` that exposes `get(key)` and `set(key, value)`. So this fragment has to follow: swap the import and the call to `SgcnApi.getAdById`, and read the setting with `get`.

The simplest route is to keep each call's arguments and callbacks exactly as they are and change only the receiver. I also don't want to add a local wrapper or keep the old helper around just for this screen. However, `SgcnApi.deletePost` and `deleteThread` take their ids in a different order than the old methods did, so I still need to check that `getAdById` really keeps the (id, "1", handler) order before relying on it. `get` returns null when the key was never stored, which is worth checking in how the web view handles an empty setting. A test should pin down that the banner request uses 19 for "newthread" and 21 for any other action, and that the dialog reads the "post_video_url_suport" key.